Model classes check strings for emptiness through an in-house app.util.bytes.FieldValidator helper. It has several overlapping, oddly named checks, such as isNotEmpty, c and hasContent. These checks should use the standard Apache Commons Lang string utility, which the project already uses elsewhere. Behaviour for null and empty values must stay the same.

In this class, getTariffOrValue returns tariff when FieldValidator.isNotEmpty accepts it and otherwise returns value, which may be null. Its Javadoc names FieldValidator as the rule. The same helper is imported across many model and navigation classes, and the methods each one calls differ for no clear reason. I'm replacing it with org.apache.commons.lang3.StringUtils, which at least PaymentDataModel already imports, rather than tidying up the in-house helper.

StringUtils.isNotEmpty is false only for null or a zero-length string, so whitespace-only input counts as present. I need to confirm that FieldValidator.isNotEmpty, c and hasContent have those same semantics, and that none of them trims, before swapping them out. The Javadoc here and in StandingOrders has to name the new check. Remaining FieldValidator imports need a look before anyone deletes the class. A test should pin getTariffOrValue for a null tariff, an empty tariff, a whitespace-only tariff and a normal tariff.